When someone on a phone that has already synced switches to another account with "Change user", the next sync does not bring down the contacts that the other account already has on the server. The phone keeps the previous user's last-sync point, so it asks the server only for changes made after that point and the new account's older contacts never arrive. After logging in or registering as a different user, the first sync should fetch that account's full contact list, so that switching accounts gives a complete copy and nothing is silently lost.

Today the login and register handlers in the MIDlet store the new username and password through CredentialStore and write them to the "login" record. They do nothing with the last-update marker that sync sends as the "last" field. A sync request with "last|-1" makes the server return everything for the account. That is what the tests post when they want the full server copy. A phone that synced as one user probably still holds that user's timestamp after "Change user". The first sync as the new account then sends that old value, and the server answers only with news after it. Contacts the second account created earlier are skipped.

The fix I want is small. In both the login branch and the register branch, right after setting the user and password, I reset the marker with Info.setLastUpdate("-1"). Both paths need it, because "Change user" can end in either one, and registering a fresh name after a previous account would otherwise hit the same gap. I considered keeping a last-update value per user. For a phone this is more state than it is worth. A full fetch after switching accounts is correct and cheap. On a first-ever login the marker is presumably already at its initial value, so the reset changes nothing there. I still need to check that nothing between login and the first sync reads or overwrites the marker. I also need to check whether the value is persisted somewhere that survives a restart separately from Info, because the test restarts the phone before changing user.

The existing test changeUserLogsInAnotherAccount never caught this. Its first account never synced before the switch, so the marker was still at its starting value. I am rewriting it and renaming it to say what it now checks. First it registers the other account and posts a Carlson contact to it with "last|-1". Then it logs in as a fresh user holding BOB, syncs, exits and restarts. After that it changes user, logs in as the other account, and syncs again. The second sync must report "Created: 1 from 1", and the contacts file must contain "NAME=Carlson,Carl,,,". The existing check that the server now has Bob under the other account stays in place. Without the reset, the Created count and the Carlson line are what I expect to fail.

That test now has to start from a phone that has already passed the first-run notice, log in, sync, and only then switch. In the current code the logIn helper itself handles "First time", which makes it awkward to use in the middle of a flow. So I am splitting it into two helpers. startAtUserData starts a phone with the given contact lines, presses OK on "First time" and waits for "User data". logIn now assumes the phone is already on the "User data" form.

Several tests repeat the same start, OK and "User data" steps, or the same Exit and waitForEnd pair. These include the login-check, register, refused-sync and exit-from-login tests. They can use startAtUserData and a small exit helper. The first test asserts on the text of the "First time" screen, so it keeps Phone.start and presses OK itself before calling logIn.

The refused-sync test restarts into "First time" again after the credentials are tampered with. I am leaving that flow as it is and only tidying its exits.